The query classes for each table name their select parameters in a way that does not match what the database helper's select actually takes. A caller reading OturumQuery.Select sees a string array called GROUPBY and a trailing LIMIT, but those positions probably mean the column list, the group-by clause and the having clause. The names should describe what each argument really controls, so callers pass the right values.

Today OturumQuery.Select takes the query type, WHERE, BINDS, ORDERBY, then a String[] GROUPBY, a String HAVING and a String LIMIT, and passes ORDERBY, WHERE, BINDS, GROUPBY, HAVING and LIMIT in that order to _DBQ.Select after the table name "oturum". My reading is that the helper's slots after the binds are probably a column array, a group-by string and a having string, so a caller who passes a grouping array is really restricting the selected columns, HAVING lands in the group-by slot and LIMIT in the having slot. Nothing in these classes applies a limit at all. I want to confirm this against the helper before changing anything.

I rename the parameters rather than reorder the arguments, because the order already matches the helper. Only the meaning changes: the third-from-last becomes COLUMNS as a String[], then GROUPBY and HAVING as plain strings. Runtime behaviour stays the same, and the short overload still passes nulls. The other query classes (Kisi, Lookup, Icerik, Bildiri and the rest) share this SelectRun shape and need the same renaming. Any caller that passes non-null values to the public Select still needs checking, since what it thought was grouping is really a projection. A test should pass a column array and check that the cursor returns only those columns, and pass a group-by string and check that rows are grouped.